The exhibitor detail screen no longer compiles against the shared helpers. It calls the image loader, the dual-pane host, the appointment dialog and the app utilities by names and a package that the other screens do not use. The other screens each use their own names for the same connectivity and event-date helpers. I want one consistent set of helpers that every screen calls the same way. The exhibitor screen should behave as before: logo loading, hidden checkboxes in dual pane, the appointment callback, the online check before asking for an accreditation, and the day spinner.

Right now ExhibitorDetailFragment imports ImageLoader from an imageloader package and loads the exhibitor logo with loadImage. It reads host.isDualPane to hide the favourite and visited checkboxes. It registers its appointment listener through setOnAppointmentListener and checks connectivity with AppUtils.isOnline before prefilling the accreditation dialog. It fills the day spinner from AppUtils.formatDates and AppUtils.getEventDates. Other screens reach the same things under different names: isConnected, getFormattedDays and getDays, an imaging package, a HostActivity cast. The helpers have drifted apart, and this fragment's names probably no longer match what exists.

I'm rebuilding AppUtils as a single class that covers event dates, language, connectivity and text. This fragment has to follow it. The network check becomes isNetworkAvailable. It returns false when there is no active network info or the network isn't connected, so the accreditation prompt keeps the same gate. The day spinner takes getEventDayLabels("dd MMMM") and getEventDays. I prefer this pair to a formatter that takes an arbitrary list, because the labels are built by iterating getEventDays itself, and that is what keeps the spinner position valid as an index into dates. The image loader comes from the images package and is called through display. The dual-pane flag is read as dualPane, and the dialog callback is set through setCallback, which still takes an AppointmentDialog.OnAppointmentListener. I still need to check that DualPaneHost exposes dualPane as an accessible field and that AppointmentDialog's setter has that exact name and parameter type.

Some edge cases stay as they are. getEventDays steps one day at a time from Config.FECHA_EVENTO and stops before FECHA_EVENTO_FIN. If those two are equal or reversed, the list is empty and the accept handler's get on dates fails. That is worth keeping in mind when the config changes. The cast to DualPaneHost still throws if the fragment is hosted elsewhere. The logo request still runs only when TieneLogo is true.

Other code has to move with this. ConferenciaFragment should switch to isNetworkAvailable and the event-day pair, and cast to DualPaneHost instead of HostActivity. Its diftime becomes a long, which suggests Config.GMT_OFFSET is now a long and needs a look. ParticipantListFragment should take the images package and the renamed accent and highlight helpers. Any remaining caller of the old AppUtils names, the old image packages or the old setters will stop compiling, so I need to search for each of them across the project.

A test should pin down that getEventDayLabels and getEventDays return lists of equal length in the same order for a given config. It should cover that the end date is excluded, and that equal start and end give an empty list. isNetworkAvailable should return false when the active network info is null. At minimum, the exhibitor detail screen should build and hide both checkboxes when the host reports dual pane.